ReportTask's field and constructor parameter are called `content`, but they hold the cache token passed to `TrackingInfo.setCacheToken`. The local result-type variable is just `s`. These names hide what is being reported. Rename them to say what they carry, with no change in behaviour.

ReportTask is built with a handler, the tracking info, a success flag and a string. In `run()` it sets result type 1 on success and 2 otherwise, stores the string with `setCacheToken`, and sends tracking event 3. The string is called `content` and the local holding the result type is `s`, so a reader can't tell that the string is the cache token without reading the body. I'll rename the field and constructor parameter to `cacheToken` and the local to `resultType`. The same kind of cleanup fits neighbouring classes such as AdRequestHandler, AdCache and LoadListener.

This is a pure rename. Nothing else should move: the 1/2 mapping, the null handling of the token, the tracking type 3, and the order of the setters all stay as they are. The constructor keeps its signature types, so its callers still compile. I'd still search for any direct access to the `content` field from the same package, since the field isn't private. A test should check that `info` gets result type 1 or 2 and the passed token after `run()`.